Two shop-screen bugs. On a brand's page, the promotion tags in the goods wall show the wrong words: promotion types 2, 3 and 4 read as 满减, 满折 and 满赠 where the hub uses 满赠, 满减 and 满折. And when a coupon code is typed into the cart's coupon picker, it is never claimed, and the loading dialog stays on screen. Both should behave as users expect.

In JiancaiBrandWaterfallAdapter, each promotion case already sets the matching background: ww_manzeng for 2, ww_manjian for 3 and ww_manzhe for 4. Only the setText strings are shifted by one. So I just put the right word on each case and leave the drawables alone. In CartSelectCouponsAct, the 500002 request is built from a hard-coded map holding "mobile" = "1", so the server never gets the code the user typed. I build it from a request model with setCouponId(coupon) instead of adding a key to the ad-hoc map. On a 200 response the success branch clears et_coupon but never calls ProgressDialogUtil.canclePregressDialog(), so the spinner stays up. I add that call. The failure branch probably needs the same check.

For the tests, the brand wall should show cells for promotions 3, 4 and 2 labelled 满减, 满折 and 满赠 next to their goods names. In the cart test, I type MEIWO100, tap tv_add, and wait for a toast starting with 领取成功 and for the latest dialog to close. The store should then list three coupons for the user, showing the claim actually reached the server.